Building a second local SQLite database from the rebuild screen and then opening it does not work cleanly. Opening it does not treat it as an already-made database and runs the creation script again. Users need to make another local database, log in on it with its users, keep it selected across restarts, and switch back to the default.

When RecyclingDatabase builds a new database of type SQLite2 or ClientSQL, it runs the tables_mssql script through executeFile with the MssqlToSqlite conversion. Nothing on the new file says that this was done. Later, prepareDatabase opens the file and probably sees it as unmade, so it runs the script a second time. I plan to have the rebuild path call DatabaseRepair.writeSyncInfo(this, sqlDb, false) right after the script, and only for SQLite2. ClientSQL also goes through that branch, but it is not a local file, so I leave it alone. Marking the file at creation is better than trying to make prepareDatabase guess from the tables it finds.

The test in SyncJobsTest rebuilds a SQLite database named "Second" and opens it from the list. It checks that databaseName and typeSQL are set, that login gives parts, and that Users has rows. It then resets indexSelectDB to -1, starts again, and expects "Second" to still be selected. Finally it rebuilds "Third" only to reach the list and switches back to DEFAULT_DB. The list comes from rebuild because the menu's database management is for licensed copies.